The adapter that binds the home hot-goods rows checks whether a title has text through StringUtils2. That helper is being retired in favour of the project's shared string utility, which other adapters and fragments are switching to as well. This adapter should use the shared helper, so the old class can go, and rows should behave exactly as they do now.

Right now the bind method in HomeHotGoodsAdapter calls StringUtils2.isNotEmpty(title, false) twice, once nested inside the other. Only if that passes does it pick the Tmall or Taobao icon, and only an isTmall of 1 gets the Tmall one. Across the project the same check is moving to StringHelper.hasText with the same second argument, and other classes already use it, some of them replacing StringUtils2.isValidText as well. So here I swap the import and both calls and keep the condition and the false flag exactly as they are. The nested duplicate check does nothing extra, but I leave it alone so this stays a pure rename and the branch structure doesn't move.

What I still need to check is that hasText treats null, empty and whitespace titles the way isNotEmpty did with false. If it doesn't, rows would start or stop showing titles and icons. A small test should cover null, "", blank and normal titles so hasText and the old check agree. Every other StringUtils2 import in the project has to go before the class itself can be deleted.